Filters are now based on a new abstract base class, Filter3, and not on Filter2. Filter3 defines toJson, describe, findIds and the combining logic in filterIds. Callers such as QuestionReport and its group selector already work with Filter3. The registry that serialises and parses filter specifications still types everything as Filter2, so the filter classes it registers and the objects it hands back do not fit code that expects the new base. The registry should accept and produce the new filter type, and its JSON format and parsing behaviour should not change.

Right now the FilterType2 enum keys each filter kind by a string, such as "rawid" and "participant". For each kind it stores a filter class and a factory built from a JSONObject and an Evaluation, and both are bounded by Filter2. toJsonObject takes a Filter2. parseFilter returns one. The spec parsing reads "match_all" and then collects an optional "filters" array into a List<Filter2>. The new Filter3 base is what filterIds, QuestionReport.createSelector and group.setSource now work with, so a List<Filter2> coming out of this enum no longer matches what those callers expect. The registered entries, like RawIdFilter and ParticipantFilter, probably now extend Filter3 as well, and if so the enum constants stop compiling against the old bounds.

The fix is narrow. I retype the constructor parameters, the filterClass and factory fields, toJsonObject, parseFilter and the local filters list from Filter2 to Filter3. I could keep Filter2 as an intermediate supertype, but that would leave two parallel hierarchies, and the consumers already take Filter3 directly. The lookup logic stays as it is. toJsonObject still matches the exact runtime class, so a subclass of a listed filter still throws. An unknown or missing "type" still throws. A missing "filters" key still leaves the list null, and filterIds treats null as "no filter applied".

I still need to check that every factory method such as fromJson now returns a Filter3 subtype, and that no remaining caller passes a Filter2. A test should round-trip each filter type through toJsonObject and parseFilter. It should also check that a spec without "filters" gives a null list, and that an unknown type key throws.